In IntArrayView, the search methods indexOf and lastIndexOf hold the matching array index in a variable named i while the loop counter is j. That is easy to misread. The variable should say plainly that it holds the match position. Behaviour must not change.

Right now indexOf and lastIndexOf each start a local i at -1 and scan this.array with a counter j. indexOf scans forward from start toward end, and lastIndexOf scans backward from end - 1 down to start. On a hit, the method copies j into i and breaks. After the loop, if i is non-negative, it returns i - start, which is the position relative to the view. The trouble is that i usually means the loop index, yet here the loop index is j and i is the result. A reader can easily mistake which one start is subtracted from.

I'm renaming i to found in both methods and keeping everything else as is. That includes the -1 sentinel, the >= 0 check, the subtraction of start, and the fallback return of -1 for a non-Integer target or no match. I could have rewritten each method to return j - start straight from the loop. But a pure rename keeps the two methods parallel and carries no risk to their behaviour. The existing tests should still pass unchanged. A useful test would check a view with a non-zero start, and also cover a value that sits outside the view's bounds.